Some action handlers in OptionList carry leftover noise. One calls toString() on a value that is already a String while building a request. Others create a Settings object and an empty ByteText and then discard them. Removing this clutter should leave behaviour unchanged and make the handlers easier to read.

In the request-building branch, argument is concatenated into the request line after argument.toString() is called. Since argument already has a length() and is concatenated as text, it is probably a String, and the call adds nothing. The link-opening branch runs "new Settings();" and throws the result away. The page-info branch does the same with "new ByteText("")". These discarded allocations only make sense if their constructors have side effects. Before deleting them I still need to check the Settings and ByteText constructors for things like loading stored data or touching static state. If they are plain, the statements are dead and can go.

I am not replacing any of these with something else. Removing them is the whole change. The request string stays command + length + " " + argument + ">\r\n", so the protocol output is identical. A test should pin down that the sent request text for the ERRORTYPE action is unchanged. It should also check that link opening and page-info display behave as before.